The Moshi adapters in the knowledgebase model package import Moshi's types under short, opaque aliases such as Jt0, rb0, pc0, tc0, Nc0, rj1 and wH1. Signatures like `CategoryWithRelationAllOfJsonAdapter(moshi: Jt0) : rb0<…>` and `fromJson(reader: tc0)` cannot be understood without checking the import block, and one comment even refers to `rj1.DEFAULT_CONSTRUCTOR_MARKER`. The adapters should use Moshi's real type names throughout, in signatures and comments, so they read like ordinary Moshi code and are easier to review and maintain. Serialization behaviour must not change.

The adapter for CategoryWithRelationAllOf works, but almost every Moshi type it touches goes through an alias. The constructor takes a Jt0 and extends rb0<CategoryWithRelationAllOf>. The options field is a pc0 built with pc0.of("parentCategory", "subCategories"). fromJson takes a tc0, toJson takes an Nc0, the list adapter is built through wH1.newParameterizedType, and the reflective constructor lookup passes rj1.DEFAULT_CONSTRUCTOR_MARKER. The aliases carry no meaning, so anyone reading the file has to map each one back to its import. That is the whole problem. Nothing is wrong with the logic.

I'll drop the `as` clauses and import Moshi, JsonWriter, JsonReader, JsonAdapter, internal.Util and Types under their own names. JsonReader.Options was a separate alias (pc0). I won't add a separate import for it. I'll refer to it as the nested JsonReader.Options through the JsonReader import. That leaves one import fewer and reads the way Moshi's own examples do. I could instead import Options directly, but a bare `Options` is vague in a file that also has a different options concept in play. JsonReader.Options makes the owner obvious.

Once the imports change, every use site has to follow or the file won't compile. That covers the class header, the options field, the types of parentCategoryAdapter and subCategoriesAdapter, the Types call in subCategoriesAdapter, the fromJson and toJson parameters, and the Util reference in the constructor lookup. The comment above newInstance also names rj1.DEFAULT_CONSTRUCTOR_MARKER. The compiler won't catch that one, so I'll update it by hand to say Util.DEFAULT_CONSTRUCTOR_MARKER. The other doc comments don't reference aliases and stay as they are.

The same alias set appears in the sibling adapters: BaseArticleJsonAdapter, SuggestedArticleJsonAdapter and CategoryWithArticlesArticlesJsonAdapter. Those get the same treatment, including their rj1.unexpectedNull calls, which become Util.unexpectedNull. In SuggestedArticle the imports for kotlin.collections.emptySet and buildAdapterName are unrelated to the aliases and stay. Other adapters in the package probably carry the same aliases, so I'll search the whole package for each alias and make sure none survive. Because the old files imported JsonReader as tc0 and JsonReader.Options as pc0, no file should already have an unaliased JsonReader import that would clash. Still, a name like Types or Util could collide with a local declaration somewhere, and that needs a look in each file I touch.

Behaviour should be identical. The option strings and their order stay the same, so the index mapping in the when branches in fromJson is untouched. The adapter lookups pass the same classes, the same empty annotation set and the same field names. The constructor signature used for the default-argument lookup (Category, List, Int primitive, marker) is unchanged. The null check at the top of toJson and the always-write-both-keys behaviour stay as written.

For verification, compiling the module is the main check, since any missed alias fails to resolve. Beyond that, round-trip tests should pin down that behaviour really is unchanged. Deserializing a CategoryWithRelationAllOf with both keys, with only one key, and with neither should give the same results as before, and serializing should still emit both keys even when values are null. Passing null to toJson should still throw the NullPointerException whose message tells the caller to use nullSafe(). Similar tests for BaseArticle's required fields, where a null or missing id throws, would cover the renamed Util.unexpectedNull calls.